Several player screens store values in single-use local variables just to pass them on one line later. One example is the resume position kept when the stream quality changes, and another is the network type checked before playback. This adds noise. Inline these temporaries so the code reads more directly, with behaviour unchanged.

When the user picks a different play rate, VideoView_Movie computes breakPoint from mVideoSurface.getCurrentPosition() divided by 1000 and then copies it into offtime, and breakPoint is used nowhere else. In checkNetWork, mtype holds the result of NetWorkUtils.getNetWorkType(this) and is read only by the switch. Neither local adds meaning beyond what the expression already says. The final on mtype probably only matters if something in the switch captures it, and I should confirm that no case reads mtype before I drop it. The same pattern appears in the TV player's present-time check, in the music player's seek bar listener setup and in the popup's background drawable, so I am tidying those together.

Each expression is still evaluated once and in the same place, so behaviour should not change. The resume point stays whole seconds. The network switch keeps its cases and its do-nothing default. There is nothing new to test, but a quick check that changing quality still resumes at the same second would confirm it.